The check for whether an app-private file exists always reports true: asking about the RSS settings file quietly creates something under that name instead of looking for the file. As a result, reading RSS settings on a fresh install tries to read a file that was never saved. The check should report whether the file is actually there.

Currently, isExistPrivateFile passes the name to context.getDir. That call creates a directory under the name if none exists. So after the call, file.exists() is true whether or not anything was ever saved. readPropertiesRss builds the path "files/" + RSS_NAME and relies on this check before calling readPrivateData. Because the guard never fails, it goes on to read a file that may not exist. I want the method to have no side effect and only look. I will resolve the name against the parent of getFilesDir(), which is the app's data directory. A path like "files/" + RSS_NAME then points to the same file that readPrivateData reads. I am not fixing this by special-casing the RSS path, because the helper itself is wrong.

Any other caller of isExistPrivateFile probably passes a different kind of name, so each caller still needs a look. Once the check returns false correctly, I should confirm what readPropertiesRss returns when the file is missing. A test should cover both cases. On a fresh context with nothing saved, the check should be false and nothing should be created. After the RSS settings are saved, the check should be true and readPropertiesRss should return the saved map.